Tests that run against the local backend affect each other. When a test finishes while answers from the backend are still arriving, those late answers land in the next test's screens, and that test can see data it never asked for or fail for no reason of its own. Before one test hands over to the next, the backend traffic from the finished test should have settled, so that every test starts clean and failures point at the test that actually caused them.

Right now `beforeTest` gets the shared backend through `BackendServer.shared(...)`, using the "backend" system property and falling back to "examples/backend.json". It points the base, saas and news addresses at that backend's url. `afterTest` calls super and then clears every property it pointed. Nothing waits for in-flight requests, so an answer that arrives after the test body returns gets posted into whatever runs next. The cleanup comes too early, before that answer is handled.

I want `afterTest` to wait until the backend has been quiet for a short stretch, and only then call super. That way the reset that follows drops anything the late answers posted. I'm polling `quietFor(200)` every 20 ms with a 5-second ceiling, so a chatty or stuck backend can't hang the suite. Once the ceiling is hit the test goes ahead, which is the same as today. Both hooks now need the server, so I'm pulling the lookup into a static `backend()` helper. `shared` probably throws `IOException`, and `afterTest` doesn't declare `Throwable`, so the helper wraps that in `UncheckedIOException`. An interrupt during the sleep becomes an `AssertionError` instead of being swallowed. `quietFor` doesn't exist on `BackendServer` yet and has to be added there, probably by tracking when the last request came in.

This also exposes loose waits in existing tests. RowsTest's banner check calls `getAdapter().getCount()` and can hit a null adapter when timing shifts, so the condition needs a null guard first. A good test would fire a slow request, end the test, and check that the next test never sees that data.